The finance request list adapter repeats `context!!` on nearly every line of its bind code, even though an earlier call in the same method already asserts that `context` is non-null. The compiler flags these extra assertions as unnecessary, and they make the code noisier than it needs to be. The click handler for "Approved" rows also names its fragment `homeFragment`, although it opens the finance request details screen. I want the redundant assertions gone and the variable named after what it holds. Nothing visible should change: colours, texts, the click behaviour and the bundle contents should all stay as they are.

In `onBindViewHolder`, the adapter dereferences `context` with `!!` every time it sets a status colour, builds the price text, or sets up navigation. The green default colour, the red colour for "Rejected", the light yellow colours for the two pending-style branches, and the `dollar_symbol` prefix on `tvtotalamount` all use it. Inside the "Approved" click listener, `context!!.hideActionbar(false)` is followed by a plain `context.setFragment(...)`, and the comment there already says the later call relies on the earlier `!!`.

The cause is that an earlier `!!` on the Glide call in this method already smart-casts `context` to non-null. Every later `!!` in the method is therefore redundant, and each one produces a compiler warning. This only holds if `context` is a stable `val` the compiler can smart-cast, including inside the click lambda. That probably holds here, and a compile without those warnings will confirm it.

The narrowest fix is to drop the `!!` from every use that comes after the Glide call and leave that one assertion as the point where nullability is settled. I could make the constructor parameter non-nullable instead. That would change the adapter's signature, though, and every caller that builds it would need to be checked, which is more than this cleanup needs. I'm also renaming `homeFragment` to `detailsFragment`, since it holds a `FinananceReqDetailsFragment`. The comment that mentions "this !!" has to be reworded to point at the Glide call, because the assertion it named will no longer be there.

Behaviour does not change, including for a null `context`. Today, if `context` is null, the Glide `!!` throws before any of the later uses run, and that stays true. The status branches remain exact, case-sensitive string matches, and they keep the same icons, colours, `tvmonth` visibility and `weightSum` values. The "Approved" bundle still carries the request id under "ACTIVITY_CODE" and still casts `acceptOffer` to `Serializable`. I'm only touching names, assertions and that one comment. Related adapters and the finance details fragment use the same `!!` pattern, so they probably get the same treatment alongside this file. That includes the appointment adapter's `mContext?.resources!!` chains and the finances list adapter's price line. I'll check each one compiles cleanly against its own declarations.

A test should bind one row for each known status and confirm the text colour, icon and month visibility match what they are today. It should also bind an unrecognised status and confirm the name, logo, price and date still get set. For an "Approved" row, clicking the item should hide the action bar and push the details fragment, with "ACTIVITY_CODE" set to the row's id and "offerarray" set to its accepted offer. Rows with any other status should have no click listener.